When a rider extends a booking that has already started, the rental calendar still lets them pick days that are already past. The selectable days start at the booking's pick-up day rather than at today, so a booking that began two days ago shows yesterday and the day before as choosable. Picking one makes no sense for an extension. The calendar for an extension should work like the one for a new rental: the choosable days run from today up to the last allowed day, and the booking keeps its original pick-up day. A test should cover a booking that started in the past.

The calendar screen passes a blockedRange to the day grid that marks the span of days the rider may choose. Today that range starts at uiState.startDay for an extension and at uiState.currentDay otherwise, and in both cases it ends at uiState.maxDay. The comment beside it says an extension keeps its pick-up day and only days from its return day on can be chosen. Starting the range at the pick-up day, though, lets every day from pick-up onward be tapped. For a booking that started before today, that includes days already gone.

The fix is to start the range at uiState.currentDay in both cases, so an extension uses the same lower bound as a new rental. One alternative is to start it at the return day, which is what the comment describes. That would also shut out the past, but it is a different rule from the one I want here, and it would still leave the extension bounds unlike a new rental's. Another alternative is max(startDay, currentDay). That equals currentDay whenever the booking has begun, which is the only case an extension covers, so the simpler form is enough. The pick-up day itself still feeds selectedRange and highlightedRange, so the existing booking span stays drawn. I'm also rewriting the comment so it no longer describes the old rule.

On the test side, the open helper in RentalCalendarScreenTest always starts the booking on first. I'm giving it a start parameter that defaults to first, so the existing tests keep their behaviour, and passing it into startDate in the booking arguments. The new test opens an extension that started two days ago, ends tomorrow and may run to today plus five. It then checks that no clickable node shows yesterday's day-of-month and that exactly one clickable node shows the day three days ahead.

The assertions match on the day number as text, so I have to be careful near a month boundary. If today's day of month is 1 or 2, the start day falls in the previous month and its number could be confused with later days, so the test skips itself through Assume unless the day of month is above 2. The "exactly one" check on today plus three also depends on the visible months not repeating that number as a clickable day, which probably holds because everything outside the range is blocked. That is worth confirming against how uiState.months is built.